Across the ad code, analytics events are routed with bare numeric target masks like 4L, 2L, 6L and 1L, so nobody reading a call can tell which backend receives the event. Calls should name their destination so routing is readable and hard to get wrong.

In the banner provider, sendDebugViewNullEvent builds adData with adProvider and adType "BANNERS". If analytics is non-null, it calls logEvent with the literal 4L as the first argument, followed by the event name "debugViewNull" and the flags false and true. The 4L is a bitmask selecting a target backend. Elsewhere, calls pair 4 with Firebase and 2 with DeltaDNA, and 6 is sent where both are meant, so 4L here means Firebase. I'm replacing it with Analytics.ANALYTICS_TARGET_FIREBASE. That needs an import of the Analytics interface, because this file only reaches analytics through a field.

The same swap goes into the other ad call sites for Firebase, DeltaDNA, their OR-ed combination, and the TT analytics target, which replaces 1L. I'm keeping the constants as long bit flags, not an enum, so that combining targets with | still works and logEvent's signature stays the same. The values must match the old literals exactly, or events will quietly go to the wrong backend. A test should check that this call still sends target 4 along with the same event name and flags.